ReviewChangesContentLambda, which replays a ReviewChangesContent call with a new composer, is typed against short, unclear names: GC for the lambda interface, BC and DC for the callbacks, Ji for the composer and Ev0.for_ for the return value. Nobody reading or calling it can tell what these are or what they expect. It should be typed with the real Compose and Kotlin types: a two-argument function, no-argument and one-argument callbacks, a Composer, and Unit as the result. Its behaviour and argument order must stay exactly the same, so the code becomes readable and checkable against ReviewChangesContent.

Today the class implements GC and stores seventeen captured values. Its invoke casts the first argument to Ji and only null-checks the second (an Integer) with getClass. It then calls ChangeReviewUtils.ReviewChangesContent with the fields in declaration order, the composer and Flags.updateChangedFlags(1), and returns Ev0.for_. From the shape, GC is the two-argument invoke interface, BC a no-argument callback, DC a one-argument callback, Ji the composer and Ev0.for_ the unit value. Related classes, such as SwiperBodyContent, ComposeLambdaDispatcher and ComposeLambda7, are moving to Function2, Function0, Function1, Composer, MutableState and Unit in the same way. That supports these readings.

I will change only the types. The class implements Function2. onAction, onCancel, onClose and onModeToggle become Function0. onChangeSelected and onItemSelected become Function1. The composer cast goes to Composer, and the return value becomes Unit.INSTANCE, with the matching imports. I will not reorder fields or constructor parameters. The doc comment already warns that the five Lists and the three same-typed callbacks can be swapped without a compile error. Renaming types does not change that risk, so keeping the order as it is matters most. I will also leave hN, SummaryViewMode and the unused trailing int parameter alone, because their meaning is still unclear to me. The comment in invoke still says obj must be a Ji, and it should probably be updated to say Composer.

The change only compiles if the callers and ReviewChangesContent agree. ReviewChangesContent's parameter list needs a look, to confirm it now takes Function0 and Function1 for those slots and a Composer. So do the places that build this lambda and pass BC or DC values in. If any of them still hands over GC, BC or DC types that are not the Kotlin function interfaces, they must change with this class. The same goes for anything that checks the result against Ev0.for_ rather than Unit.

A test should build the lambda with distinct values in every slot and invoke it with a composer. It should check that ReviewChangesContent receives each value in the same position, especially the four no-argument callbacks and the five lists. It should also check that invoke returns Unit, and that passing a null second argument still fails.